DefaultFooter builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The footer should state its sizing intent through the platform's named constants, with no change to how it lays out. That keeps the code readable and consistent with similar cleanup elsewhere in the project.

The footer uses bare numbers for its layout parameters in two places. The inflated content view is added with LayoutParams(-1, getLoadingViewHeight()). The footer itself is attached with LayoutParams(-1, -2) and gravity BOTTOM. A comment next to the second says "full width and wrap-content height", which only shows that readers need help decoding the numbers. I'll swap these for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the measured result is identical. The height from getLoadingViewHeight() and the Gravity.BOTTOM setting stay untouched.

I'm using the ViewGroup constants rather than the ones on the footer's own LayoutParams subclass. They resolve to the same values and read the same regardless of which LayoutParams type is in scope. ViewGroup probably needs an import check in this file. Since behaviour doesn't change, no new test is needed. An existing layout or screenshot check of the footer pinned to the bottom at full width should still pass.